The tests name the soft keys backwards. The key that mapKey turns into 1011 (the '1' action) is labeled the right soft key, and the one that becomes 2013 (the '3' action) is labeled the left. The labels should match the real sides so the tests describe the controls correctly.

The mapping itself looks right. mapKey compares by absolute value, and raw codes 6 and 7 already give 1011 and 2013, and those assertions stay as they are. The problem is the names. The current softKeys test asserts that Host.SOFT_RIGHT gives 1011 and Host.SOFT_LEFT gives 2013, and its javadoc says the same. That means the Host harness constants are probably swapped, with SOFT_LEFT holding the code that belongs to the right key and the reverse. I plan to fix the labels in Host rather than change mapKey. Changing mapKey would alter which key each player action sits on, and that is not what is wrong.

Once the constants trade places, every test that presses a soft key has to trade too, or it will press the wrong action. That covers MenuTest, PlayTest, PlayEventsTest, LevelTest, PlayMenuTest, and probably other tests that still need checking. In this test I'll assert that SOFT_LEFT gives 1011 and SOFT_RIGHT gives 2013. I'll keep the raw 6 and 7 cases so the absolute-value comparison stays pinned down.